The book detail screen picks the wrong bulk-buy chapter when the user has no saved read record. It should use the server's chapter id, as the comment describes. Also, when the loaded detail has a blank book id, only an error state should be shown, not further processing.

When readRecordEntity is null, chapterId is set to "0". Because "0" is not empty, resultChapterId ends up as "0" and serverChapterId is never used. That contradicts the comment above it, which says no record should fall back to the server value and only then to "0". The fix is to have the no-record branch yield null. The existing isNullOrEmpty check then passes control to serverChapterId, and the final isNotEmpty check still supplies "0" when both are empty. A record whose chapterId is empty already falls through to the server value, and that stays as it is.

The second problem is in the detail loading. When result.value?.content?.bookId is null or blank, bookDetailLiveData gets ViewResult.Error(null), but execution carries on into the comment emoji processing and whatever follows. That probably overwrites the error or works on invalid data. Returning from launchOnIO right after posting the error stops this.

Tests should cover several cases. No record with serverChapterId "12" should give "12". No record with an empty server id should give "0". A record with chapter "5" should give "5". A blank bookId should produce only the Error emission.